The quick fix that gives an undocumented function a name comment implements the platform's quick-fix interface directly. It exposes only a family name and no label of its own. It should expose its own label, made from the class name, in the same way the other fixes in the plugin now do.

Today EmptyFunctionNameQuickFix implements LocalQuickFix and returns "EmptyFunctionNameQuickFix" from getFamilyName. It has no separate label of its own. FunctionNameQuickFix is being moved onto LocalFixWithLabel, which exposes getDescription. I want both function-name fixes to share that shape so that whatever reads labels can treat them alike. So this class switches to LocalFixWithLabel. The string literal moves into getDescription, and getFamilyName simply returns getDescription(). That keeps the family name exactly as it was and leaves one place that holds the text. The LocalQuickFix import goes away. I am assuming LocalFixWithLabel still extends LocalQuickFix, so the inspection can keep registering the fix. I still need to check that.

I would not duplicate the literal in both methods, because the two could drift apart. The applyFix logic stays untouched. A test should pin down that getDescription and getFamilyName both return "EmptyFunctionNameQuickFix", and that applying the fix still inserts the name comment at the function's indent.